A request made through the Cronet client can get two answers. If the timeout fires and reports the timeout error, a reply that finishes just afterwards, and whose success or failure is already waiting to run, is still passed to the caller's callback. The caller sees a timeout and then a result for the same request. Each request should produce exactly one outcome: whichever comes first, the timeout or the reply, wins, and nothing after it is delivered. Two smaller points should also be tidied: the engine reference should be dropped even when shutdown throws, and the engine builder should not build an engine it then throws away.

The timeout handler in the request path already removes the work for its uuid from mConcurrentHashMap, and its comment says this makes a later releaseWork for that uuid a no-op. That is only half the job. releaseWork returns void, so the success and failure paths of the CronetReceiveCallBack cannot tell whether the work was still there. They call releaseWork and then go on to decompress the body or report the error, and they hand the outcome to the caller either way. A reply whose callback is queued behind other engine callbacks when the timeout fires is therefore delivered after the timeout error.

The map removal is already an atomic claim on the request, so I will use that as the gate rather than add a separate delivered flag. releaseWork will return true only when it actually removed and released the work, and false when the work was already gone. onResponse and onFailure will return at once on false, before decompression and before any report. The timeout uses the same map removal, so exactly one side wins. Release, which fails requests in flight, probably goes through the same map and should behave the same way, but I should check that. I will update both comments to state the new contract.

Two smaller fixes belong in the same file. In the shutdown path, mCronetEngine is only set to null when shutdown succeeds. Shutdown can throw, for example while requests are still running, and then the client keeps a dead engine. I will clear the reference after the try/catch instead. The builder chain also calls build() once, discards the result, and then builds again for the return value. The first call creates an extra engine, so I will drop it.

A test should give the server a held reply whose headers go out and whose body only ends on demand. It should set a short timeout and block the engine's callback thread with another request's callback. Then it releases the held reply so its success queues up behind the blocked callback. The test asserts that the timeout error arrives, unblocks the callback thread, and checks that no second result comes. The release test probably also needs the callback thread held so that shutdown really fails, which exercises the null-clearing.